The reply-by-number-and-photo test still assumes regular WhatsApp is always installed, even when a scenario lists no apps. Each scenario should state exactly which WhatsApp variants are present, and the "pilih" choice should be expected only when both regular WhatsApp and WhatsApp Business are installed.

The `share` helper probably treats its trailing arguments as the packages installed on the simulated device. Four assertions in `repliesByAppsNumberAndPhoto` pass no package, or only `com.whatsapp.w4b`. Yet the test expects a SEND intent to `com.whatsapp` for "+62 812", and expects "pilih" when only the Business app is listed. Those expectations only hold if regular WhatsApp is implicitly present, which hides what each case is checking. Whether the current app code still works that way needs a look. The test should not lean on that assumption either way.

I keep the expected strings and the inputs the same, and only list the installed packages explicitly. The photo case "../foto.jpg" and the successful "+62 812" send each get `com.whatsapp`. The "pilih" case gets both `com.whatsapp` and `com.whatsapp.w4b`. This pins down that the chooser depends on both variants being present. I leave the empty-arguments case, `share("0812", "", null)` expecting "nothing started", as it is. It should now read naturally as "no app installed, nothing happens".